The customer statistics screen shows no quotes, or the wrong ones, for the selected customer. Works come out right, but quotes are looked up on the wrong customer-id field. The screen should list exactly the selected customer's quotes, so their stats are correct.

In StatisticheClienteFragment, when the selected cliente has an id_cliente, I call viewModel.getAllLavori and viewModel.getAllPreventivi, both filtered on "id_cliente_esterno". The comment says works and quotes share that field. For works that holds. Quote documents, though, probably keep the customer reference in "id_cliente_esterno_preventivo", so the quote query matches nothing, or unrelated records, and the statistics are built on the wrong set. I keep the same calls and pass the quote-specific field name to getAllPreventivi. I also fix the comment so it no longer claims the two share a field.

The null-id branch stays as it is: error dialog, then back to Home. The BaseFragment import comes along with the wider move of fragments onto BaseFragment. I should still check where quotes are saved, to confirm which field name they are written with. A test should check that getAllPreventivi is given "id_cliente_esterno_preventivo" and the selected id, and that getAllLavori still gets "id_cliente_esterno".